The approvals list test no longer describes what the screen does. It expects the first smart view to fetch "my applications", and it never checks which page is asked for or that the approval index is kept. It also says nothing about the case where approvals are waiting for me, when the screen should open on the approvals tab. I want the test to describe the real first load in both situations, so that a change to which tab opens first, or to which request it sends, makes the test fail.

The current test, myApplicationsAreListed, stubs the index with an empty body and a single smart view with id 9. It then waits for the applications endpoint and asserts that the filter is "9", advSearch is "1", and two approvals land in the first entry. That treats the first tab as "my applications". The screen probably does not open there any more. When nothing is waiting for me, its first fetch goes to the subordinates endpoint. When there is a pending approval count, it goes to the approvals endpoint. A test keyed on the applications path covers neither.

I'll keep the existing settle helper, which polls the stub server until the path is hit and then idles the main looper for a while longer. I'll also keep the signed-in user setup. Two tests share the same setup, so I'll move the index and smart-view stubs into a small helper, serverHasOneSmartView. The two-approval page goes into a shared PAGE constant. The index reply should carry hasSubUser false and an empty flowCategories rather than an empty body. The screen probably reads those fields into its approval info, and I want to assert that list.approvalInfo ends up non-null after load. An empty body might not exercise that parsing.

The first test, theFirstPageOfTheFirstSmartViewIsListed, stubs only the subordinates endpoint. It checks that the index was requested and that the call carries filter "9", page "1" and advSearch "1". It also checks that two items arrive, that the first is "Travel to Shanghai", and that approvalInfo is set. Pinning page "1" matters because paging bugs usually show up as a first request for page 0 or 2. I could have left the applications stub in place as well, but then a wrong request could pass silently. Stubbing only the expected endpoint makes the settle loop wait on the right path.

The second test, approvalsWaitingForMeOpenTheApprovalsTab, covers the branch I care about most. I'll seed AppPreferences.setApprovalCount(3) before building the activity, since the screen probably decides its opening tab from that stored count. I stub only the approvals endpoint. The test then asserts the call sorts by approval_time, that the subordinates endpoint was never requested, and that the two items are listed. The null check on subordinates is what proves the tab choice. Without it, the screen could load both tabs and still pass. The PAGE statistics report a waitMeCount of 1. That is harmless for the first test, and it keeps the payload realistic for the second.

One edge case is the stored approval count leaking between tests. Robolectric normally gives each test fresh shared preferences, so the first test should see the default count. It still needs a look that the default really leads to the subordinates tab and not to the approvals one. There is also the question of how AppPreferences gets its context in a Robolectric run; if it caches one statically, that needs checking.

Nothing else in this file needs to change. The class comment should say that the index and smart views load first, that the first page under the first smart view follows, and that a waiting count switches the screen to the approvals tab. The imports gain assertNull and AppPreferences. The obsolete applications constant goes away in favour of the subordinates and approvals paths. This lines the test up with the campaign list test written in the same style, which also pins the filter and page of the first request.